MyActivitiesService and several sibling service interfaces declare their endpoints with oddly named annotations and return types (o_2, a_2, b_2) instead of Retrofit's standard ones. They should use Retrofit's ordinary POST, Body and Call, so callers can build and enqueue the calls with the usual Retrofit client and callbacks.

Right now getMyActivitiesNoRegisteredUser is annotated @o_2("usuarios/misActividades"), takes its request through @a_2 and returns b_2<MyActivities>. It is unclear what these bd.* and retrofit2.b_2 names are. What is clear is that they are not Retrofit's POST, Body and Call. A repository that creates this interface from RetrofitClient and calls enqueue with a Callback<MyActivities> needs a real retrofit2.Call, and Retrofit only treats the method as a POST with a serialized body if the standard annotations are present. I am switching to retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call rather than wrapping or adapting the existing types. Keeping them would mean carrying a second annotation vocabulary that Retrofit does not read.

The endpoint path, the method name and the MyActivitiesRequest parameter stay exactly as they are, and no Authorization header is added. The sibling services get the same treatment: special filters, groups enrollment, personal data, people in charge and payment. Where they have @i_2 or HttpHeader, those become @Header("Authorization") with the token passed unchanged. The other files that still use the old imports probably need the same check. A test should confirm that the service can be created from the Retrofit instance. It should also pin down that the call issues a POST to usuarios/misActividades with the request as its body.